Across the Compose UI code, the local that holds the result of the composer's l() call is declared with the type name l0_2 from package Z. That name says nothing about what the value is, so anyone reading layout-emission code such as ListItemContent has to chase the import to learn it is the current composition-local map. The aim is to declare these locals with the real, descriptive Compose runtime type, consistently in every file that follows this pattern. The emitted layout, hashing and node creation must behave exactly as before.

In ListItemContent, several cases emit a layout node by hand. Each one computes a hash with Long.hashCode(composer.T), reads localMap from composer.l(), materializes a modifier through n0.a_2.c, and takes the node constructor from O0.g_2.b. The only unclear piece is the declared type of localMap, which is Z.l0_2. Readers can work out what the hash, modifier and constructor do, but "l0_2" tells them nothing. The value is the current composition-local map, so the type should say that: androidx.compose.runtime.CompositionLocalMap.

I am changing only the declared type and its import. I am not adding a wrapper or renaming the method on the composer. For this to compile, composer.l() has to return something assignable to CompositionLocalMap, so I still need to confirm that l0_2 is that type or a subtype of it. After this, the class uses l0_2 nowhere, so its import goes and the CompositionLocalMap import is added. The same edit applies to the four spots in this file: the inline case near the hash comment and the three helper methods that cast to Z.q_2 as composer2. The sibling classes need it too, including ColumnContent, LegalTextRenderer, ComposableContent, SectionLambda, AnimatedVisibilityContent, AssistantButtonsLambda, OutlinedButtonContent and OtpRowLambda, plus probably others with the same pattern. In those files I remove only the l0_2 import and leave other Z imports such as q_2, X_2 and a1_2 alone. Where a local is declared final, it stays final.

Behaviour should not change, because only a static type is affected. The localMap value is presumably still passed on to the Z.r_2 calls after the node is created. I need to check that those parameters accept CompositionLocalMap; if they expect l0_2, the call sites would need a cast. A test, or simply a successful build plus the existing UI tests, should confirm two things: the screens still render the same, and recomposition still picks up the composition locals.